In MessageVm's time-formatting code, the today branch holds the formatted hh:mm string in a local named just `s`. That name says nothing, so the code that builds the "morning/afternoon + time" label is harder to read. It needs a descriptive name, and the output must stay exactly the same.

When the message time is today, the method formats the time with `timeFormat` into a local called `s`. It then reads the hour from a Calendar and picks `morningText` or `afternoonText`: morning when the hour is under 12 or `noonExact` holds. Finally it appends the day-time word, a space, and `s` to the builder. The one-letter name hides that this value is the clock portion of the label. Someone reading the append has to scroll back to see what it holds. Since `dayTime` is already named for its role, `clockTime` fits alongside it.

This is a pure rename inside one block. The only other use of `s` is that final append, so nothing else in the file or project depends on it. Behaviour does not change. A test would still pin the outputs the comment describes: 14:05 gives the afternoon text plus " 02:05", 00:30 gives the morning text plus " 12:30", and 12:00 counts as morning.